The floating button doesn't snap to the nearer screen edge when you let go of it after dragging. It stays where it was dropped until something else happens to re-apply its position. It also doesn't start out at its correct edge position after the screen geometry is set up. When dragged to the left half, the computed left offset puts it in the wrong place. Releasing the button should move it to the chosen side immediately and land it exactly at that edge.

Right now both ACTION_UP handlers call moveToScreenSide(touchX), and the comment says plainly that this only stores an offset through setLeftAndRightOffset. The button doesn't move until applyOffsets runs again. The same is true where rightSideX and leftSideX are computed from mWindowLeftX and screenWidth: the values are set, but nothing applies them. The fix is to call applyOffsets right after moveToScreenSide in both touch-up paths, and also after the side values are computed. That way the stored offset takes effect at once. I prefer this to making setLeftAndRightOffset apply the offset itself. Other callers of that setter probably exist and may rely on it only storing the value, which still needs a check.

The left-side offset is also wrong. It uses -(rightSideX - leftSideX + mFloatBtn.getWidth()), mixing the two side distances with the button width. Since rightSideX is the button's distance from the left edge, shifting by -rightSideX puts it flush at x = 0. The right-side branch stays the same.

A test should check three things. Releasing left of screenWidth/2 leaves the button at the left edge. Releasing right of it leaves the button at the right edge. Both should hold without any further layout pass.